The ad source registry still takes the older key-config provider type, but the app's startup path now hands it the configuration object held by AppBootstrap. The registry has to accept that configuration type so that ad sources can be set up from it during user initialisation.

Right now AdSourceRegistry keeps an AdKeyConfig in its configProvider field, and both the private constructor and the static getInstance(provider) are typed on AdKeyConfig. The caller in UserManager2 is moving from ConfigSyncer.of(AppBootstrap.getConfig()).sync() to AdSourceRegistry.getInstance(AppBootstrap.getConfig()).initAll(). For that to compile, the registry has to take whatever AppBootstrap.getConfig() returns, which is probably AdConfig5. I could wrap or convert AdConfig5 into an AdKeyConfig at the call site, but that only adds a translation layer. Retyping the field, the constructor and getInstance to AdConfig5 keeps the registry tied to the one config object the app really uses.

Every use of configProvider inside the registry, such as registerDefaults and initAll, still needs a look, to check that the methods it calls also exist on AdConfig5. Other callers of getInstance that pass an AdKeyConfig must be found and updated. A test should show that getInstance given AppBootstrap's config builds the registry and that initAll runs without errors.